When the add-farm screen loads the bundled address.json from assets, the reader it opens is never closed, on success or on a read error. That leaks a stream each time the screen loads addresses. The stream should always be released, and parsing should behave as it does now.

Right now loadAddress opens a BufferedReader over an InputStreamReader on assets.open("address.json") inside the try block. It appends each line to a StringBuilder and only catches IOException to print it. Nothing ever closes the reader. The asset stream stays open until garbage collection, and StrictMode on Android would probably flag that. I'll move the reader declaration outside the try, initialised to null, and close it in a finally block. The finally block needs a null check, because assets.open can throw before the reader exists. close() can throw IOException too, so that gets its own try/catch and is logged the same way.

Try-with-resources would be neater. I'm matching the explicit finally style because I'm not sure the project's minimum API or Java level supports it. Wrapping the readers closes the underlying asset stream as well. The JsonUtils.fromJson call and the mAddresss assignment stay where they are, so a read failure still parses whatever partial text was collected. A test would check that the parsed map matches and that the stream gets closed.